The comparator that orders billing products and candidate aspect ratios is hard to read. Its locals have names like num, rational2, floatValue3 and f, so neither the catalog-order case nor the closest-to-target-ratio case shows what it compares. I want descriptive names so a reader can follow each case without tracing every cast. Sorting results must not change, because product lists and ratio choices depend on this exact ordering.

MultiSortComparator switches on a case number. In case 0 it looks up each IapProduct's skuId in BillingManager.productIndexMap and compares the two indices with Comparisons.compareValues, which keeps catalog order. In case 1 it treats the context as the target Rational. For each of the two ratios it computes a closeness value: the smaller of value and target divided by the larger, so it is at most 1. It then calls Float.compare with the second ratio's closeness first. That argument order puts the closest ratios first, and the order of arguments is what sets the direction. The trouble is only naming. The locals carry no meaning, and the ratio case is the worst. I will rename them to index and otherProduct, and to ratio, otherRatio, targetRatio, value, target, closeness, otherValue and otherTarget. In the map-building code in BillingManager the plain valueOf local also becomes index, which matches.

I am tempted to reuse target instead of reading targetRatio.floatValue() a second time, or to pull the closeness formula into a helper. I will do neither here. The goal is a rename with identical behaviour, so the expressions, the Float.compare argument order and the compareValues call stay as they are. A test should pin down the ordering. Products should sort by their catalog index. For ratios, take a target and candidates above, below and equal to it, and check that the closest comes first. Equal closeness from either side should compare as equal.